The course tests miss a real-world case. A user who has not bought the course can switch from one lecture to another, and the buy bar at the bottom must stay visible. The single-lecture purchase flow must also still work after that switch. Today the purchase test only waits for the teacher's name before tapping buy. The auto-advance test checks only that the next lecture plays, not that the bar survives. Separately, waiting for the video player to reach the playing state is unreliable because the player does part of its work on its own thread.

The `plays` helper fires `onSurfaceTextureAvailable` on the player's texture view. It then polls with `later(10)` until `player.state` becomes `Jzvd.STATE_PLAYING`. The player's media interface does its preparing on its own `HandlerThread`, `mMediaHandlerThread`. Under Robolectric that looper probably does not run what is due unless something idles it, so the state can stall. Inside the poll I idle that thread's looper through `shadowOf(media.getLooper()).idle()`. I guard it with `isAlive()` because the thread may not be started yet, or may already have quit. This keeps the existing polling shape and avoids a fixed sleep.

I am using `plays` in one more place, which is why it needs to be dependable. In `buySingleChapters` I replace the wait for "林墨" with two steps. First, lecture one must be playing `v1.mp4`. Then I tap "第二讲 树石画法" and check that `jzDataSource.getCurrentUrl()` ends with `v2.mp4`. After that, the existing flow continues: "立即购买", the "确定" dialog, then the `BuyCourseActivity` screen. If switching lectures hid or reset the buy bar, the tap on "立即购买" would fail. So this covers the bar after a manual switch without a separate assertion.

For the automatic advance after a lecture finishes, I add one check after `plays(course.videoView, "v2.mp4")`. It asserts that `R.id.bottom_layout` is still `View.VISIBLE`, because user 4 has not bought the course. The check pins the unbought state only. The existing test that a bought course hides the bar, on the reopened screen, stays as it is. I also update the doc comment of `buySingleChapters` to mention the lecture switch.